The artwork cache no longer builds against the rest of the artwork code. It still calls helpers by names those classes no longer use, such as ArtistArtHelper.getArtistArt and GenreArtHelper.getGenreArt. It also reaches into the support library through unclear single-letter names, like the decode options pool type `u` and the drawable calls `a()` and `a(10.0F)`, that nobody can read or check. The cache should use the helpers' current names and the support library's public, readable API, with caching, pooling and rounded-artwork behaviour left as they are. It also needs to stay consistent with the other artwork classes being renamed alongside it.

Right now the cache calls ArtistArtHelper for long- and string-keyed artwork, GenreArtHelper for track artwork, and AlbumArtHelper.getAlbumArt and getAlbumArtForFile for albums. It calls ArtworkHelper2.loadArtwork for the marked cache. The loaders it should use are now ArtworkHelper, GenreArtCache, and the renamed AlbumArtHelper and ArtworkHelper2 methods, so these references need to follow. The class comment and the per-map comments name the old helpers too. I'll update them so the documented hierarchy matches the calls.

The second problem is the support library usage. The decode options pool is declared as `u` with `new u(5)`, and callers use `a()` to take options and `a(options)` to give them back. I'll treat it as the synchronized object pool from android.support.v4.util.Pools and use acquire and release. I'll keep the capacity of 5 so pooling behaviour does not change. In toArtworkResult, the drawable built through `d.a(resources, bitmap)` followed by `a()` and `a(10.0F)` probably corresponds to creating a RoundedBitmapDrawable, enabling anti-aliasing, and setting a corner radius of 10. I'll write it that way so the rounded artwork result reads plainly.

I won't add shims or keep the old helper names around as aliases. Each call site maps one-to-one onto a renamed method with the same arguments. The ArtworkHelper calls still get the Long id or null, the path or name, ImageSize.SQUARE or LARGE, the width and height, and the options. The string-keyed large lookup goes to loadArtworkByName instead of a separate "for name" method. Deletion goes to ArtworkHelper.deleteArtwork for both the long and the string case, and to GenreArtCache.deleteGenreArt for tracks. A wrapper layer would just keep dead names alive.

The ordering around the pool matters and must not shift. Every loader still acquires options, decodes outside the map lock, and releases the options before taking the cache lock. The file-based album lookup is the exception. There the options are shared between findAlbumArt and the fallback to loadAlbumOptionsArtwork, so release has to stay after both. getAlbumOptionsArtwork also releases only after the options lookup returns. The blank-marker handling stays untouched: a failed load still becomes ArtworkHelper2.blankBitmap, and a marker-returning load in the marked cache is still stored as is. The size-mismatch reload check is also left alone.

Other files change with this one. ArtworkService workers now call ArtworkCache.markArtwork and ArtworkCache.removeLongArtwork. AlbumArtPreloadTask calls getAlbumHolder and reads a needsFetch field on AlbumArtResult. removeLongArtwork is already called inside this class. I still need to confirm that markArtwork and getAlbumHolder exist here with those names, and that AlbumArtResult exposes needsFetch, before everything compiles together. The same check applies to the exact signatures of loadArtworkScaled, loadArtworkByName, getAlbumArtWithOptions, findAlbumArt, getScaledThumbnail and loadGenreArt.

For tests, I'd check that options taken from the pool are reused after release and still carry their temp buffer and config. I'd check that the rounded drawable from toArtworkResult has anti-aliasing on and a corner radius of 10. A failed load should still come back as the missing result without a second load. Deleting long, string and track artwork should evict the cache entry and report the helper's result.